Most light-mode colour tokens in RdxColors (the jade, lime, mauve, mint, olive, orange, pink, plum, purple, red and early ruby entries) are written as large decimal numbers. Nobody can read a colour like 4280918915 or check it against the design palette. Later ruby entries already use the usual 0xAARRGGBB hex form, so the file mixes two styles. Rewrite these tokens in the hex form so each colour's channels can be read and reviewed. Every colour must stay exactly the same. The note about the alpha lower bound should use the same notation.

Today each of these tokens is built as Color(someLong), where the literal is a decimal Long such as 4280918915L for lightModeJadeToken9. The doc comment explains why it is a Long: the value is an unsigned 32-bit ARGB word that overflows Int, and Color(Long) reads only the low 32 bits. It also says every literal is at least 4278190080, which keeps the alpha byte at its maximum. That is all correct. The problem is that nobody can look at 4290637411 and see a lime green, or confirm that the alpha byte really is FF, without converting it by hand.

I want each value in the 0xFF…… form that lightModeRubyToken4 and lightModeRubyToken5 already use. Then the alpha byte is visibly FF, the RGB triplet can be matched against the palette source, and the file reads in one style. The risk is a conversion mistake, because a one-digit slip gives a slightly wrong colour that nobody would spot. So I treat this as a pure re-encoding. For example, 0xFF000000 is 4278190080, the bound the comment gives. 0xFF29A383 works out to 4278190080 plus 2728835, which is 4280918915, the current jade value. Every entry needs that same exact check.

I will not go further and add explicit `: Color` type annotations or merge the blank-line spacing to match the later ruby entries. That is a separate style choice and would make this change harder to review. Changing only the literal in each line keeps every line a direct before-and-after of the same value. I will also keep the ordering and the two explanatory doc comments about name sorting and token numbering as they are. They still apply.

The Kotlin typing needs care. A hex literal such as 0xFF29A383 does not fit in Int, so the compiler types it as Long and it still resolves to Color(Long), the same overload as before. That holds because every value here starts with FF. If someone later wrote a hex colour with a low alpha that fits in Int, it would probably resolve to the Int overload instead. The comment's warning about entries below the bound still covers the translucency side. I will rewrite the bound in the comment as 0xFF000000 so the comment and the values use the same notation. The rest of that comment stays true.

Nothing else should need to change. Callers refer to these vals by name, and both the names and the resulting Color values stay the same. Any other files that use decimal literals for colours would be a separate cleanup. I have not checked for them here.

For testing, the thing to pin down is that every token's value is unchanged. The most useful test records the expected ARGB of each token and asserts that the value from Color(...).toArgb() matches, run against the values before the rewrite. A lighter check asserts that every token in the object has alpha 1.0, which enforces the comment's opacity rule.